Registering a forum account through WeChat drops part of the WeChat profile. A WeChat user who has no account taps WeChat sign-in and is sent to register. The new account should carry their gender, province and city from WeChat. It should also appear as bound to that WeChat identity, so the next WeChat tap signs them straight in. Today the province and city are lost at registration. The tests also skip the real WeChat tap and never check that the next sign-in works, or that binding and unbinding WeChat from account management works.

In `MotorForumActivity`, the WeChat branch (`fromType == 2`) calls `accountLogic.registerByWX(unionId, nickname, avatar, gender, null, null, account, password)`. It passes null where the province and city belong, even though the activity holds them. The fix is to forward `province` and `city` at that call. That explains the lost location.

The existing test, `registerWithWeChatProfile`, never proved any of this. It calls `MotorForumActivity.startByWX` directly with hand-made values and checks only the success toast and the username afterwards. So it skips the sign-in screen's WeChat path, which is the part that produces the 35004 "unbound" result and launches registration. I want the test to go through `R.id.v_loginByWx`. The test stub reads WeChat availability and the WeChat user from the system properties `motorfans.installedApps` and `motorfans.wechatUser`. I'll set those in the test and clear them in an `@After` on `AccountTestCase`, so other tests see no WeChat. I'm not faking the result by calling `startByWX` again. The point is to cover the real route from 35004 to registration.

The test has to pin down several things after registration. The username must be the one typed. Gender must be 2 for 女; I'll confirm that the code maps the Chinese gender label that way. Province and city must be 广东 and 广州. The account must also be bound to the WeChat nickname, so I'll call `AccountLogic.bindInfo()` and check that `getNickName()` gives 微信车友. Then I'll clear the user, open sign-in again and tap WeChat. The activity should finish with 微信车手 signed in, without passing through registration. The profile string in the test leaves `iconurl` empty, so the avatar path has to cope with an empty value. I'll rename the test and update the class doc to match the new path.

While I'm here, `AccountManagementTest` only covers WeChat when it is not installed. I'll extend it to cover the installed case. Tapping `v_changeWechat` should show the bind-success view toast and finish the activity. Reopening should show the unbind label, because the account is now bound. Tapping again and confirming should unbind it, after which the bind label returns. The stub server probably has to keep WeChat bindings per union id for the second sign-in and the bind info to work. That needs a look in the stub, along with how the stub's WeChat platform reads the properties.